The view binding classes in the moment and souti answer modules reference resources through the nested classes `R$id` and `R$layout`, imported as if they were top-level types. Normal Java source does not refer to these classes that way, and the bindings cannot be built or read cleanly as written. They should use the ordinary `R.id` and `R.layout` form and behave exactly as before.

Today `MomentAtUserListActivityBinding` imports `com.vallenix.android.moment.R$id` and `R$layout` as separate classes. It inflates `R$layout.moment_at_user_list_activity` and looks up `R$id.container` and `R$id.search_bar` inside the labeled `missingId` block. In source, `R$id` is an unusual way to name the nested `id` class of the module's `R`. It is unclear why it is written this way. It probably won't resolve against a generated `R`. The fix is to import `com.vallenix.android.moment.R` once and qualify through it: `R.layout.…`, `R.id.…`.

I could leave the aliases in place and add shim classes. That would hide the real resource classes, so I won't. The resource IDs are the same, so inflation and the missing-view error path behave the same. The same rewrite applies to the sibling bindings: the at-search, zhaokao position search, topic select, and the souti answer list and search activities, each using its own module's `R`. A compile of each module, plus a bind test that removes a required view and checks that the error names the correct ID, would pin this down.